The test base has no way to make the app's server misbehave, so nobody can check how screens cope when a request fails. The login flow and the launch ad, for example, need tests for a server that answers with an error. We need a simple way to have requests to a chosen path come back as HTTP 500, so these failure paths get covered.

The test base already reaches into static state by reflection and sets a field on it. It also has waitUntil, which pumps the looper and the network threads. The app's requests all go through the OkHttpClient held in OkHttpClientManager's private "client" field. That makes it the one place where I can fake a server error without touching the fake AppServer. I'll read the field off the singleton, rebuild the client with newBuilder() plus an interceptor, and write it back. Matching on the end of the encoded path keeps calls short, like "/a/n/login.json". Any other request still goes through chain.proceed.

The fake response needs a request, a protocol, a code, a message and a body, or OkHttp rejects it. An empty body is enough. Whether each test gets a fresh manager or client still needs a look, or the interceptor may leak into later tests. Tests should check that a failed login shows the "network unstable" toast, hides the progress bar and leaves LoginActivity open. They should also check that a failed ad request still opens MainActivity.